The feed ad loader has three problems. A unified video ad can report onAdShow to the listener more than once, because both video start and exposure notify it, which inflates show counts. For the three-image layout, the clickable container is looked up in the whole activity instead of the ad's own container, so it can miss or pick the wrong view. Destroying the loader releases only the unified native data, never the rendered express ad view. I want one show per ad, the lookup scoped to the ad container, and express views released on destroy.

Right now onVideoStart in the unified ad's video listener reports the onVideoAdStartPlay event and then calls listener.onAdShow(). The existing comment already says video ads also reach onADExposed, so the listener hears the show twice. The fix is to keep the event report in onVideoStart and drop the listener call there. That leaves onADExposed as the single, once-per-ad show signal, and it applies to image ads too, which probably have no video start. Dropping the call from onADExposed instead would break the count for non-video ads.

For the three-image branch, getActivity().findViewById(R.id.native_3img_ad_container) searches the whole activity. If several feed ads are on screen, or the layout is not attached yet, that can return another ad's view or null, and a null would then go into clickableViews. The template is inflated into adContainer, so searching adContainer is the right scope.

In onAdDestroy only unifiedAdData is destroyed. The NativeExpressADView from onADLoaded goes into the container but no reference to it is kept, so it can never be destroyed. I'll keep the first adView in a field when it is added and destroy it in onAdDestroy, with a null guard for the unified path and for destroy before load. The inflated views still stay in the container, as before.

Tests should check that a video ad gives exactly one onAdShow, that the clickable view comes from the ad's container, and that destroy calls destroy on the express view only when one exists.